Offline sync has two problems. First, when several uploads run at once, a "please wait" dialog can stay on screen after the sync finishes and the app has moved on to the home screen. Second, if a repeat picture fails to upload, for example because the file was deleted from the phone before syncing, the user is never told. A later file's result hides the earlier error. The sync should close every please-wait dialog it opens and warn the user about missing images. Repeat-count replies that arrive out of order must also leave each site with its own advice flag.

Today Offline_sync keeps one `pDialog` field. Each request method sets it to a fresh ProgressDialog, shows it, and then sends the call: site insert, report insert, problem pictures, boundary points and the repeat-image count. When two of these requests overlap, the second assignment replaces the first reference. Whichever callback dismisses `pDialog` then closes the newer dialog, and the older one can stay up with nothing left to dismiss it. Since the dialogs are set not cancelable, the user cannot close it either.

The fix I prefer is to give each request its own dialog. I will make `pDialog` a final local in each of those methods, so the callback it feeds dismisses the dialog that method opened. I could keep the field and add counting or a check before dismissing, but that still shares state between unrelated requests. A local is simpler and matches how each call already stands on its own. I still need to check whether any other code, such as onDestroy or another helper, reads the field. If nothing does, the field can go.

The repeat upload task, Create_Album_UploadFileForDamage, loops over one row's files and keeps only the last file's result in `responseString`. A non-success status code writes an error string, but the next file overwrites it. I will add a `failed` flag to the task and set it whenever a file does not reach the server. The flag stays set, so the end of the task can tell that something went wrong. Where the flag is read, it probably should lead to the `missing_images_sync` toast. I still need to check how that message is shown and that the sync still goes on to HomeDrawer afterwards. A file that no longer exists on the phone is the edge case I care about most. I need to confirm it actually produces a failure and does not quietly skip the file or throw before the flag is set.

For tests, the existing site sync test should also assert that, once HomeDrawer has started, no shown ProgressDialog is still showing. A new test should save a repeat picture while offline through Repeat_Pic_Final_Submit_yes and confirm the repeat count is 1. It then deletes the photo file, goes online, and reverses the order of server replies before building Offline_sync. The test should assert that the sync reaches HomeDrawer and shows the `missing_images_sync` toast.

Because the replies come back in reverse order, the same test can also check that the repeat-count answers land on the right sites. In that test, getAdviceCheck(11) should read "1" and getAdviceCheck(12) should read "0". If state shared across requests leaks there too, this assertion will show it.